Null checks on parameters and on `getString(...)` results go through several different in-house helpers. `FileManagerPluginHost` uses one `Intrinsics` class; other screens use `RuntimeChecks` or `RuntimeHelpers`, with method names that differ from file to file. All of them take the name first and the value second. The goal is for every one of these checks to use the standard Kotlin runtime `Intrinsics`, with its usual order of value first and name second. The failure messages should keep naming the same parameters and expressions. This gives one convention that readers know from ordinary Kotlin-compiled code.

In `FileManagerPluginHost`, every null guard goes through `app.collections.Intrinsics`. They appear in the constructor (for `context` and `plugins`), in `menu`, `settings`, `declareGroup` and `renderPlugins`, and on the title from `context.getString`. Each call puts the descriptive string first and the checked object second, for example `checkNotNullParameter("plugins", list)`. The same pattern runs through the neighbouring files, but the helper names differ there. `ThemeConfig` uses `RuntimeChecks.checkParameterNotNull`, `JavaAnalyzer` uses `RuntimeHelpers.checkParamNotNull`, and `AppSession` uses `checkNotNullArgument` and `checkNotNullResult`. Nothing is broken at runtime. The problem is that one idea has several spellings and an argument order that is the reverse of the standard one.

I plan to import `kotlin.jvm.internal.Intrinsics` here and swap the two arguments at every call site, so the value comes first and the name second. I keep the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, since those are what the Kotlin runtime offers. I considered two alternatives. One is to keep the in-house class and only flip its signature. The other is to swap the import and leave the call arguments as they are. I reject both. The first still leaves a private copy of something the Kotlin runtime already has. The second is a real hazard. The first parameter is Object and the second is String, and a string literal is an Object, so the reversed order would still compile wherever the checked value is itself a String, as with `title`. It would then check the non-null literal and never check the real argument, and nothing would flag it.

Because of that hazard, the edge case I care about most is getting the order right at each site. That includes the receiver checks named `"<this>"` on `nodeTree` and `categoryTree`, and the `"getString(...)"` check on `title`. The name strings themselves stay exactly as they are: `"context"`, `"plugins"`, `"group"`, `"scope"` and `"file"`. That way the failure messages still identify the same parameter. The Compose group keys, the `TaggedHolder(6)` setup and the `changed`/skip logic are untouched.

Other files need the same treatment: `FileManagerPlugin`, `ActionLabel`, `ThemeConfig`, `AppSession`, `JavaAnalyzer` and probably more. Each one needs both the import change and the argument swap. I still need to check that the Kotlin stdlib is actually on the compile classpath for this module. I also need to check whether anything outside these call sites still uses the old helper classes before anyone removes them.

A test should construct `FileManagerPluginHost` with a null `plugins` list and assert that it fails with a message naming `plugins`. It should also assert that a valid pair constructs normally. A similar test passing null to `renderPlugins` or `declareGroup` should report `scope`, `file` or `group` respectively. That pins down both the argument order and the preserved names.